When a chat is streaming a reply, the conversation page's own state never learns of it. Its `isStreaming` stays false, so the input never shows the stop button while a reply streams. The page should follow the chat: when the chat starts or stops streaming, the page state should change to match, and no other field of the page state should be touched. This matters because users need to be able to stop a reply that is in progress.

`ConversationComponent` already keeps `StateUpdater` running for the attachment menu and prompt suggestions, but nothing carries the chat's streaming into `ConversationState`. `StateUpdateCoroutine` is a Java frame meant to do this in a compare-and-set loop. It calls `ConversationState.copy` statically, passing the current state, a full argument list and a bit mask, with 895 here. `ConversationState` is a Kotlin data class, so Java only sees the instance `copy` with every field required, and that call cannot resolve. Rewriting the frame to call the instance copy would mean repeating every current field by hand in Java. I'd rather give it the call shape it expects. So I add a `@JvmStatic` companion `copy` in which a set bit keeps the field from `state` and a clear bit takes the argument. Bit 0 is query, and the bits follow constructor order. With 895, bits 0–6, 8 and 9 are set, so only `isStreaming` comes from outside.

The frame passes null for fields it keeps. So `query`, `attachments` and `cameraPermissionState` are nullable parameters, and `!!` only applies when their bit is clear. A caller that clears one of those bits and passes null would fail. The component also has to launch the frame as a collector of the chat's state holder. The test should set `isStreaming` on the controller's state and wait for `component.state` to report it.